The password sign-in path still types its result as a separate login-response model, though the server returns the same session payload as OTP verification. Login should yield that same shape, so one code path can store a session however it was obtained.

Right now AuthRepository.login returns Result<LoginResponse>, and ApiService.login and refreshSession are typed as ApiResponse<LoginResponse>. The doc comment on refreshSession already says it returns the same shape as login so callers can store a refreshed session the same way. OTP verification yields OTPVerifyResponse, so the app carries two models for what is probably one session payload. I'm retyping login and refresh to OTPVerifyResponse rather than keeping LoginResponse and converting it, because a conversion layer would only duplicate fields. The LoginResponse import goes away here and in ApiService.

Whatever consumes login's result, such as view models and session-storing code, probably needs a look so it reads fields from OTPVerifyResponse, and I should confirm that every field the old model exposed exists there. A test should pin down that a login body deserializes into OTPVerifyResponse with tokens intact and is stored like an OTP-verified session.